When a train passenger's details are filled in and then corrected on the fill-detail screen, the resulting booking does not reliably match what the screen shows. The corrected passenger should take the place of the original entry, with other passengers unaffected. That way the ticket carries the right names in the right order.

The booking's passenger lists, passengerDewasa and passengerInfant on trainBook, are probably filled as each passenger row is completed. Re-filling a row therefore seems to leave the stale entry in place, or to add a second one, instead of replacing it. The screen's own passenger_adults list already holds the current state of every row, with done and is_infant flags. So when the contact step is confirmed in FillDetailOneFragment, I rebuild both booking lists from it. I clear them first, then add each done row to the infant or adult list according to is_infant. This keeps the list order the same as the screen order, which is simpler than patching entries by index as they are edited. Rows not marked done are skipped. Whether the row-level code also appends to the booking lists still needs a look, but the rebuild makes that harmless.

In the train ticket test, I fill adult 1, fill it again as "Andika Wijaya", then fill adult 2 and the infant. After booking, I assert that paxes index 0 is "ANDIKA WIJAYA" and index 1 is "RINA WIJAYA", compared case-insensitively. The existing seat assertions, including "Pangku" at index 2, pin that the infant still lands third.